The RecommendPsg test, like other MockWebServer tests, takes whatever request reaches the server first. If something else in the app, such as a background report, hits the server, the test can grab the wrong request, get a stray answer or fail for no clear reason. The test should check only the recommend-card request by order id and stay stable.

Right now RecommendPsgTest starts the MockWebServer and calls server.takeRequest(5, TimeUnit.SECONDS) after presenter.requestRecommend("o1"). That returns the first request the server recorded, whatever its path. Under Robolectric the application and other modules may send their own calls to the same rpc.base.url, so the recorded request might not be /dRecommendCard. A stray call could also use up the queued answer meant for the card. I use the shared test helper that the other network tests now use. OwnRequests.answerOnly(server, "/dRecommendCard") in setUp, before server.start(), so that probably only that path gets the real answers. OwnRequests.take(server, "/dRecommendCard") replaces the bare takeRequest and skips unrelated requests.

A hand-written loop that filters by path in this one test would repeat what the helper already does elsewhere, so I don't write one. The TimeUnit import is no longer needed. The take call must still return the card request with the order id. The broadcast loop that idles the main looper for up to 2000 ms stays as it is. The tests should still assert the path and the "o1" parameter on the returned request. I still need to check the helper's default timeout against the old 5 seconds.